The file-opening code in WorkOrderViewCredentialsActivity stores the resolved MIME type in a variable called `type1`. It sits right next to `type`, which actually holds the URL's file extension, so the two are easy to confuse. Give it a name that says what it holds. Behaviour must not change.

Both branches that build the view intent do the same thing. The content-URI branch and the file:// branch each call `mime.getMimeTypeFromExtension(type)` and hand the result to `intent.setDataAndType`. The result goes into `type1`, but `type` is the extension taken from the URL. "type" and "type1" suggest the same kind of value with a counter attached, and that is misleading. I'll rename the local to `mimeType` in both branches. It stays a per-branch local, so nothing outside is affected.

The comment already notes that the value can be null when MimeTypeMap doesn't know the extension. I'm keeping that as is, so a null still goes to `setDataAndType`. Renaming `type` itself would be clearer too, but it is probably used further up, so I'll leave it alone. This is part of a wider pass that replaces vague locals like `i`, `l` and `b` in other activities. No test should change. Ideally an existing one still confirms that the intent's type matches the extension's MIME type.